The validating Gson type-adapter factory, like the generated Stag factories around it, calls Gson and Kotlin collection helpers through short opaque names: `a`, `gson.l`, `CollectionsKt.d2`. It is hard to read, and it won't line up with the standard `TypeAdapterFactory.create` contract or the normal Gson and Kotlin stdlib APIs. The factory should use the standard, readable names with no change in behavior.

Today `JsonValidatorTypeAdapterFactory` overrides the factory method as `a(Gson, TypeToken)`. It gets its delegate with `gson.l(this, type)`, and the comment there says this skips the factory itself so the delegate is the unvalidated adapter. It ends the validator lookup with `CollectionsKt.d2(arrayList)`. These correspond to Gson's `create`, `getDelegateAdapter`, and Kotlin's `filterNotNull`, so I'm renaming to those.

The same renaming is being done elsewhere: the Stag factories move `a` to `create`, and the dispatching `Stag$Factory` must call `factory.create(gson, type)`. Otherwise one side would be renamed and the other left calling an old name. I'm keeping the `PatchProxy` hook and its "3" key exactly as they are. Renaming is better than adding a forwarding `create` next to `a`, which would leave two entry points to keep in sync.

Edge cases: `filterNotNull` must still drop null validators from the combined list. `getDelegateAdapter` must still skip this factory, or validation would recurse. A test should register the factory on a Gson instance and check two things: a registered validator still sees deserialized values, and a type with no validators gets the plain delegate adapter.